Composite record keys for the alumno/profesor relation tables are currently built by gluing the ids together and hashing the text. Different id combinations can end up with the same key, so one relation row can overwrite another. Each distinct combination of ids needs its own key.

In RelAluNivCurAsigCuaderManager, makeId joins the decimal alumno, nivel, curso, asignatura and unidad ids with no separator, calls String.hashCode, and returns that int as a long. This can collide in two ways. First, without a separator, (1,23,…) and (12,3,…) give the same string. Second, different strings can hash to the same int. Keeping the hash and only adding a separator would still allow the second kind of collision. So I'll return the joined string itself, with "_" between the ids. Decimal digits never contain "_", so each set of ids gives a distinct key. The return type becomes String.

The same pattern appears in the sibling managers (RelAluNivCur, RelAluNivCurAsig, RelProfNivCurAsigCuader, and others), so all of them change together. Callers and the DAO key columns that expect a long probably need updating too. Existing stored keys will no longer match, so that still needs a look. A test should check that makeId(1,2,3,4,5) returns "1_2_3_4_5", and that makeId(1,23,4,5,6) differs from makeId(12,3,4,5,6).